The news detail screen calls toString() on a value that is already a String when it loads the article photo and sets up the download button. This is a redundant call that lint flags. It also makes the existing null check on the photo URL pointless, because a missing URL fails before the check ever runs. The cleanup should remove this without changing how photos load or download.

In TelaNoticia, noticia.getUrl_photo() returns a String, and its toString() result is stored in a final String. The code still calls toString() on it twice: once when passing it to Picasso's load, and once when copying it into urlPhoto for the mBaixar click listener. That listener already checks urlPhoto != null. With toString() in place, a null URL throws a NullPointerException while the screen is being set up, so the guard can never fire. Dropping the call keeps the behaviour for real URLs and lets the guard do its job. What Picasso does with a null path at that point still needs a look.

I'm keeping the final local copy rather than reading noticia inside onClick, because the comment says it is there on purpose. The same pass tidies other classes in a similar way: redundant temporaries, a no-op getKey() call, a duplicate Gson local and extra parentheses. A test should cover a news item with a valid photo URL still loading and downloading, and one with no URL not crashing when the screen opens.